Unregistering a key event observer through OplusKeyEventManager has no effect today. On R and later, and on the older reflective path too, unregisterKeyEventObserver hands the platform a newly built wrapper that the platform has never seen, so the observer that was registered stays attached and keeps firing. Registering the same observer twice also leaves two platform observers, so each key event is delivered twice. Callers expect that registering the same observer again is harmless, that unregistering it stops delivery, and that unregistering something never registered reports false.

Right now registerKeyEventObserver builds a fresh wrapper on every call. On R and later it is an anonymous android.os.OplusKeyEventManager.OnKeyEventObserver that forwards onKeyEvent to callBack. On the legacy path it is whatever createOnKeyEventObserverProxy returns. unregisterKeyEventObserver builds another fresh wrapper the same way and passes that to the platform. Anonymous classes and reflective proxies have no equality tied to the callBack they wrap. So the platform is asked to remove an object it never held. The original wrapper leaks and keeps calling the caller. That also explains the duplicate delivery after a second register: the platform sees two distinct observers.

The fix is to remember which wrapper belongs to which caller observer. I'll keep a Map<OnKeyEventObserver, Object> on the instance, typed Object because the R wrapper and the legacy proxy share no type. On register I look up callBack first and build and store a wrapper only when none exists, so a repeated register hands the platform the same object. On unregister I remove the entry and pass that object on. I could give the wrapper equals/hashCode based on callBack instead. That would fix the R path, but the legacy proxy goes through an InvocationHandler, so equals would need special handling there, and it would still depend on how the platform compares observers. A single map covers both paths the same way. It also makes the doc comment honest: the R path now wraps callBack only the first time it is registered.

Edge cases. Unregistering an observer that was never registered, or one already removed, gives null from the map. On R that null goes straight to the platform's unregisterKeyEventObserver. I need that call to return false rather than throw; the platform stub's handling of null probably needs a look. On the legacy path the null becomes args[1] for a reflective invoke. If the platform throws, the existing catch returns false, which matches what callers want. A second register with different keyEventType flags reuses the same wrapper. Whether the platform then replaces or merges the flags is its own behaviour. There is also a small ordering issue. If the legacy register fails after the proxy is stored, the map keeps an entry for something never registered. A later unregister would remove it and pass it along, which is harmless. The map is a plain HashMap, so calls are assumed to come from one thread. I am not adding locking here.

Nothing else in this class should need to change. The singleton holds the map, so register and unregister through getInstance() share it.

The test should reach into the platform manager's mObservers through ReflectionHelpers. It registers one observer twice, both calls returning true, and asserts the platform holds exactly one entry. It fires a KeyEvent through the platform entries and checks the caller receives it once. It then unregisters and asserts true and that the platform map is empty. Finally it checks that a second unregister and an unregister of an unknown lambda both return false.